The current-batch fetch in the course dashboard takes a raw, ungeneric use case and a loose AppData argument. It also calls its handlers as nested members of CourseDashboardViewModel. The fetch should be typed end to end, so the request is a batch-slots request and the result is a nullable response carrying a list of current batch data. That lets the compiler catch mismatched use cases and wrong payloads.

Right now CurrentBatchFetch holds a BaseUseCaseUnWrappedWithInput with no type arguments and passes an AppData to process. It hands the Either to CourseDashboardViewModel.OnCurrentBatchLoaded and CourseDashboardViewModel.FailureStateHandler. The same cleanup is going on across the other fetchers. PointHistoryFetch, ProjectDetailsFetch, PostClassQuizFetch and the join-class and worksheet extensions all now name their concrete request and Either<RemoteProResponse<…>, Failure> types. Their handlers are referenced as top-level classes rather than nested members of the view model. OnCurrentBatchLoaded is now a top-level class taking RemoteProResponse<List<CurrentBatchData>>?, so I use that directly.

The use case becomes BaseUseCaseUnWrappedWithInput<GetBatchSlotsRequest, Either<RemoteProResponse<List<CurrentBatchData>>?, Failure>>, and the data becomes GetBatchSlotsRequest. The left side is nullable because OnCurrentBatchLoaded accepts a null response and posts p1?.data. Failures still go to the shared FailureStateHandler, and I need to check that its input type matches Failure. A null return from process still calls neither handler. A test should pin down three things: a success response posts SUCCESS with its data, a null response posts SUCCESS with null data, and a failure reaches FailureStateHandler.